SessionRequester is still built against the older request-executor, signed request/response and session-store types, which the rest of the project is moving away from. As long as it depends on them it cannot be wired to the request-sending and storage classes the other components now use. It should take and expose those current types for its executor and store, and use the matching request and response types in its logout and login flows. The observable logout and login behaviour, including the retry, must stay the same.

Right now SessionRequester keeps a RequestExecutor and a SessionStore in public fields set by its constructor, and getExecutor returns the RequestExecutor. Logout builds a LogoutRequest from the session's acc and eap tokens, runs it through getExecutor().execute, gets a SignedResponse back, and logs "Logout success" or "Logout failed" from isSuccess. The login loop runs at most twice (i from 0 through 1) to retry after a first failure caused by the machine clock, and it declares its request as a SignedRequest. All of these types are the old ones the project is retiring.

I'll change the dependencies in place instead of adding adapters, since an adapter would just keep the old types around. The executor becomes sign.RequestSender, the store becomes app.codec2.UrlKeyCipher, the logout response becomes ImageMessage, and the login request becomes FileDownloadCallback<?>. I find the new names unclear for these roles, so before relying on them I need to check a few things. RequestSender.execute must accept LogoutRequest and the login request objects. It must return an ImageMessage that has isSuccess. The wildcard on FileDownloadCallback<?> must not get in the way of how the request is later passed to execute.

Anything that builds a SessionRequester or reads its executor or store field needs updating too, and those call sites still need a look. A test should pin down three things. getExecutor returns the instance given to the constructor. Logout logs success or failure according to the response's isSuccess. The login loop still makes at most two attempts, with the time stamp still shifted by serverTimeDiff.